The constant that holds the VIN character count in the VIN entry step of the appraisal flow is called a "height". A VIN is 17 characters, so the value is a length, and the name misleads anyone reading the input filter or the auto-validation check. Rename it so the name matches what it means. Input behaviour and validation timing must not change.

The fragment defines a private static final int set to 17. Its doc comment says a VIN is 17 characters and that the value both caps input and decides when automatic checking starts. The name says "height", though, which is wrong: nothing here is a dimension. The constant is used in two places. One is afterTextChanged in mVinWatcher, which calls mPresenter.validateCarVin only when s.length() equals it exactly. The other is the InputFilter.LengthFilter applied to mVin next to AllCaps. Anyone reading the filter setup could easily think it is about layout.

I'll rename it to VIN_MAX_LENGTH, keep the value, and update both uses. The constant is private, so no other class can refer to it and nothing else needs to change. The doc comment already talks about length and stays as it is. Behaviour is the same: input is still capped at 17, letters are still upper-cased, and validation still fires only when the length equals 17. If there is a test, it should check that a 17-character entry triggers validateCarVin once, that shorter input never does, and that longer input is cut off by the filter.